The price history screen uses a bare 1001 as the request code when it launches the price edit screen and again when it checks the result. Magic numbers like this are scattered across the app. They should be named in one shared place so the start and the check cannot drift apart.

Right now PriceHistoryActivity starts the price edit screen with startActivityForResult(intent, 1001). onActivityResult then tests requestCode == 1001 and RESULT_OK before setting changed and calling refreshDisplay. The two literals are kept in sync only by a comment telling the reader they must match. Elsewhere in the app I'm replacing language sort codes, fragment numbers, view preferences and unit ids with named constants on DBOpenHelper. This request code belongs with them, so both sites read DBOpenHelper.REQUEST_CODE_EDIT and can't diverge.

A private constant inside the activity would also work. But the rest of the codebase is collecting its shared numbers on DBOpenHelper, and other screens probably use the same edit request code, so I'm keeping it central. The constant should keep the value 1001. Behaviour stays the same as long as that holds. The "must match" comment becomes redundant and can be reworded.

A test should check that a RESULT_OK return under this code still marks the history changed and refreshes the list. It should also check that other request codes or result codes leave it untouched.